The row-layout code in WrapLayout keeps the height of the current row in a local variable called `maxWidth`. That name is wrong. The value is built from each component's preferred height plus its top and bottom padding. It is used to advance the vertical cursor and is passed as the row height when a finished row is aligned. Anyone reading or changing the wrapping logic has to work this out again, and the misleading name invites bugs. Please give the variable a name that matches what it holds, with no change in behaviour.

In this layout method, `maxWidth` starts at zero. When a component does not fit and a new row begins, the finished row is handed to the alignment call, then `cursorY` moves down by `maxWidth`, and then `maxWidth` is reset to the new component's preferred height plus padding indices 0 and 2. When a component stays on the current row, `maxWidth` becomes the larger of its current value and that component's padded height. After the loop, the last row is aligned with `maxWidth` as its height argument. At no point does the variable hold a width. Horizontal progress is tracked separately by `cursorX` against `availableWidth`, so the name simply contradicts what the variable does.

I'm renaming it to `rowHeight` because that describes what it holds: the tallest padded component in the row being built. I considered `maxHeight`, but that name is already taken in the method by the vertical space left in the container. Reusing it would clash, or at least confuse the reader again. `rowHeight` also reads naturally where it is passed into the row-alignment call and where it advances `cursorY`.

The rename touches every place the variable appears: the declaration, both row-alignment calls, the `cursorY` increment, the reset on a new row, and the `Math.max` update. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing layout tests should pass untouched. If anything is worth pinning down, it is a test that wraps components of mixed heights and checks that each new row's y-position equals the previous row's y plus the tallest padded component in that row.